One test in InventoryRecordApprovalTest opens the asset-picking screen from a batch approval screen by spelling out every step itself, and then feeds the pick result back with that hand-built intent. The flow should read like the other tests in the class and reuse shared setup, so the test stays short and says what it means.

Right now the test clicks R.id.mDetail on the BatchApprovalAutographActivity, grabs the next started intent, asserts its "type" extra is 1, and opens AssetWaitVerifyActivity from it. Later it passes that same `start` intent to receiveResult. I want that whole opening sequence to collapse into one call, waitingOf(approval, 1). I'm assuming that helper exists or gets added in this class and keeps the same check, that the started intent carries type 1. Like the existing helper approvalOf, the helper returns only the activity, so `start` is no longer in scope. For the result I use pick.getIntent(), which should be the very intent the activity was opened with, so receiveResult still pairs the result with the right request.

Everything else stays as it is: the two rows, the asset-number text, the checkbox state, finishing on head_right_tv, and the 存疑 step that now applies to the picked asset. The test should still pin down that the doubt lands on the picked asset and not on the one the approval screen was opened for.